The animation listeners here implement their callbacks under one-letter names like `a`, `b`, `c` and `d` instead of the animation library's real listener methods. This hides which callback is start, end, cancel or repeat, and risks the close-animation end logic never being hooked up correctly. Each callback should carry its proper, readable name.

CloseAnimationListener implements Animator.AnimatorListener but overrides four methods named `c`, `b`, `a` and `d`. Only `b` does real work: when `runnable.fragment.pendingPositions` is non-null and non-empty, it calls `updatePublishCount` with that size. The others are empty. Nothing in the names says which one is the end callback, and the link to the interface depends on the interface using the same short names. The sibling SplashAnimatorListener is moving from `com.c.a.c` to nineoldandroids' AnimatorListenerAdapter, with `a` becoming onAnimationStart and `b` onAnimationEnd. That is the mapping I'll use here, with `c` as onAnimationCancel and `d` as onAnimationRepeat.

I'm keeping the bodies exactly as they are and only renaming, so the pending-positions check stays in the end callback. I still need to check that the `Animator` import in this file points at the nineoldandroids class, since the `@Override`s won't compile otherwise. I also need to find any other code that calls the old short names. A test should start and finish a close animation and confirm the publish count updates only when pending positions exist.